The subcontractor routes are still written against the old shape of the shared `Destination` type: an `id` argument plus an array of `Param` entries. The project is moving every screen onto a single `Destination` type; confirm-identity, for example, is leaving `NavRoute` behind. Those old-style route definitions need to follow the current `Destination` API, whose parameter type is `RiderNavigationParam`. Each route must keep its exact route string and its argument names, types, optional flags and defaults, so that existing navigation calls and registered screens keep resolving to the same places.

Today `SubcontractorNavigation` builds each route lazily with `Destination(id = ...)`. Three routes also pass `params = arrayOf(Param(...))`. `createSubcontractorSuccessRoute` carries a required string `name`. `subsSelfCreationCreateAccountRoute` and `subsSelfCreationSuccessfulRoute` each carry an optional boolean `subs_self_creation` that defaults to true. The shared type now names its first argument `destination`. It takes its arguments as individual `RiderNavigationParam` values, which use `valueName` instead of `name`, rather than as an array. The fix here is mechanical, but I want it to change nothing about what the routes mean.

I will rename `id` to `destination`. I will pass each `RiderNavigationParam` directly after it as a vararg and drop the `arrayOf` wrapper. `SubstituteRoutes` moves to this same shape: a plain route string, then one `Destination.RiderNavigationParam`. Named arguments stay on the param fields (`valueName`, `type`, `optional`, `defaultValue`) because they make the optional boolean readable. The trailing vararg goes in positionally after the named `destination`. Kotlin accepts that only if `destination` really is the first parameter, which I still need to confirm in `Destination`. I will leave the `lazy` delegates alone. The class comment relies on them so that a start route and its registered destination are the same instance. I will also keep every route string and argument name character for character, since the graph and callers probably match on them. I need to check that `RiderNavigationParam` still supports `optional` and `defaultValue` the way `Param` did. Otherwise the two self-creation routes could start requiring an argument.

Other call sites move at the same time: `SubstituteRoutes`, and `ZalmeRixRoutes` moving off `NavRoute`. Anything else still using `Destination.Param` or `id =` needs a search. A test should pin down each route's string and its argument list: the names, the `NavType`, and for `subs_self_creation`, that it is optional and defaults to true. A test should also confirm that repeated reads return the same instance.